BigCoreLibLoader no longer builds against the current player, version and bug-report APIs. The HCDN version check, the system-core fallback and the error path in loadAndInitCup all use members that are gone or have changed. Also, the error report there throws away the caught exception. The loader needs to build again with unchanged behaviour, and the real exception should reach the bug report.

The HCDN check lets the downloaded library be used only when LibsVerManager2 says lastHcdnVersion is at least requireHCDNVersion. It calls compareVersion, which the version manager now exposes as compareVersions. I am keeping the ">= 0" comparison exactly as it is. The name compareVersion also exists on a new Versionable interface, but that belongs to card data and is unrelated, so I am not reaching for it. How compareVersions treats a missing or empty lastHcdnVersion still needs a look, because the comment above the check promises that a missing version keeps the bundled library.

On the big-core failure path, the loader reports the failure, sets mKernelType to "4" and writes 5 into the player config. The field it used, coreStatus, is gone. I plan to use dvFlag, though I still need to confirm that this is the field consumers read for the fallback state. Probably nothing outside this file needs adjusting. In the catch block, the code built an empty anonymous BugReport.Callback, so the report carried nothing about the failure. Passing e directly to BugReporter.report fixes that, and the BugReport import can go. A test should cover three things: equal and newer versions choose the downloaded library, an older one keeps the bundled one, and a failed big-core init leaves kernel type "4" with the flag at 5.